The settings screen writes its menu flags (logged-in state, device management, search history, signature check, extra menu) through one-letter calls like `.b(...)` instead of the observable field's real setter. That is hard to read, breaks against the public API, and keeps the file from building cleanly. The screen should use the named setter and behave exactly as it does today.

In this activity, the menu controller's observable boolean flags are written with `.b(true)` and `.b(false)`. This happens in the login observer's success and error callbacks, where `isLoggedIn` is set. It also happens during setup, where `isDeviceManagementEnabled` and `isSearchHistoryEnabled` turn on only when the server value equals 1, `isSignatureCheckEnabled` follows `Constants.ENABLE_SIGNATURE_RELEASE`, and `isExtraMenuEnabled` is forced false. The call `b` is not a name the public observable-field API exposes, so I switch each one to `set`. The other activities in the project are being moved the same way, for example `isPremium` and `loading` in the profile screen and the action bar calls in the payment screen.

I am only swapping the method name, so the arguments and conditions stay exactly as they are. That includes the redundant `? true : false` ternaries, which I leave alone to keep the change narrow. A test should check that `isDeviceManagementEnabled` is true only when the setting is 1, and that `isLoggedIn` becomes true on success and false on error.